The model classes use the name `bInfo` for local variables that hold objects which are not book infos, such as GameCenterItem, BookMark and DownInfo entries. The name misleads anyone reading the loading code. Each of these locals should be named for the type it actually holds.

In GameCenterItem, two places reuse `bInfo` as a local name. The first holds the result of `GetGameCenterItemByPackageName` before it is assigned to `rItem`. The second is the loop that walks the cursor, calls `LoadElement` on each new GameCenterItem and adds it to `list2`. The name looks like it was carried over from a book-info class. It suggests the wrong type, which is confusing next to `rItem` and `list2`. I'm renaming it to `item` in both places, matching the class, and giving BookMark and DownInfo the same treatment with `mark` and `downInfo`.

This is purely a rename of locals. The control flow stays the same: the null check, the `moveToFirst`/`isAfterLast` loop and the `c.close()` call. Existing behaviour still holds, including the empty-table case where the loop body never runs. I still need to check that the new names don't shadow a field or another local in the enclosing scope. No new test is needed, and the existing load tests should pass unchanged.